In PreviewImageActivity.getActivityIntent, the local array that holds the view's on-screen coordinates is named "localtion", a misspelling of "location". Fix the name so the code reads correctly and shows up in searches for "location". Behaviour must not change.

getActivityIntent allocates an int array of two elements and fills it with view.getLocationOnScreen. It then writes the first element into the bundle under IMAGE_X and the second under IMAGE_Y, next to the view's width and height. The array variable is spelled "localtion". This is only a typo, but it makes the method harder to read and breaks text search.

The fix is a plain rename to "location" at the declaration and at every use in this method, which is the getLocationOnScreen call and the two bundle puts. The variable is local, so nothing outside the method can refer to it. The bundle keys, the index order and the values stay the same, so whatever reads IMAGE_X and IMAGE_Y is unaffected. Other files may have the same misspelling and probably deserve a look, but that is separate work. No new test is needed, because compiling the code is enough to prove the rename is complete.